The ghouling bindings saved-state class is harder to read than it needs to be. Its lookup has an unneeded cast and a wordy supplier. The save key and the legacy mapping file name are written out as literals in several places. The Binding record spells out a constructor and accessors that Java already provides. I want it tidied into ordinary idiomatic Java, in line with the cleanup going on across the mod's entity code, without changing save compatibility, legacy import or how bindings behave.

Right now `get` fetches the persistent state from the overworld's state manager. It casts the result to `GhoulingBindings` even though the generic type already gives that. Its supplier is a block lambda that only returns `importLegacy(server)`, and the key "graveyard_ghoulings" is an inline string. `importLegacy` resolves "graveyardGhoulingUUIDmapping.txt" under the world root and repeats the same literal in its warning message. The nested `Binding` is declared `public static record` and then writes out a canonical constructor and four accessors that only assign and return the components. That is exactly what the compiler generates, so it is all noise.

I'll drop the cast, turn the supplier into an expression lambda, and point the key and both file-name uses at named constants. That way the import path and the log message can't drift apart. I need to make sure those constants are declared with exactly the current string values. The "graveyard_ghoulings" key decides which data file existing worlds read. The legacy file name decides whether old mappings still get imported. Any typo here silently loses player data. For `Binding`, I'll reduce it to a plain record header with an empty body. Nested records are already static, so the `static` modifier goes. The `@Nullable` on the `pos` component should carry over to the generated accessor if the annotation allows method targets. That's probably the case, but it's worth a quick check for null-analysis tooling.

None of this should change behaviour. Record equality, hashing and accessor names stay the same, so callers of `owner()`, `dimension()`, `pos()` and `sitting()` are unaffected. A test should pin down two things. First, a world with only the legacy mapping file still imports it and marks the state dirty. Second, a saved state round-trips under the same key. A small check that two `Binding`s with equal components compare equal would guard the record simplification.